The dial pad footer has its side buttons the wrong way round. While a number is typed, backspace sits on the left of the call button and a secondary action on the right. Users expect add-contact on the left and backspace on the right, as in most dialers. Both should still appear only while a number is entered, with the call button kept centered. The footer's call button and overflow menu should keep working after the shared action button's parameters were renamed to `contentDescription` and `containerColor`.

Right now the footer row uses `Arrangement.SpaceBetween` with a `FadeScaleBox` on each side of the call button, both keyed on `number.value.isNotEmpty()`. The left box holds `DialPadBackspaceContent` and the right box holds `DialPadSecondaryContent`, both given the raw `actionSize`. So backspace is on the wrong side, and the other slot is not an add-contact entry. The call button still calls `DialerActionExpressive` with `label` and `color`. That composable now takes `contentDescription` and `containerColor`, with `onLongPress` for long presses, so this call site no longer matches.

I'll swap the slots instead of restyling the old helpers. The left slot gets an add-contact action that needs the `context` (to start the add-contact flow, probably) and the number state. The right slot gets a backspace action. Both take the size already converted with `actionSize.dp`, so the conversion lives in one place. I'm keeping `FadeScaleBox` and its condition exactly as they are. With both sides hidden on an empty number, SpaceBetween still centers the call button, and the comment above the row gets updated to match. The call button moves to the new parameter names, and its green container, white content and `callW`/`callH` sizing stay the same. The overflow menu body now builds its content object from the same five arguments and invokes it with the menu scope, so the menu items should be unchanged.

To test: an empty number shows only the call button, centered. Typing a digit fades in add-contact on the left and backspace on the right. Backspace removes one character. Long-press clearing still needs a check against the new backspace action. The overflow menu still offers copy and fake-call items.